The video list creates a media metadata retriever for every row to grab a thumbnail frame but never frees it. Scrolling through many videos holds native decoder resources until garbage collection. Each retriever should be freed once its frame is taken.

When a row binds a SystemVideo, the adapter builds a new MediaMetadataRetriever, points it at T.getPath(), calls getFrameAtTime() and hands the Bitmap to m_pic. The retriever is then just dropped. Its native side lives until the finalizer runs, so a long or fast-scrolled list piles up open retrievers. I want to call release() right after getFrameAtTime(). The returned Bitmap is its own object, so setImageBitmap afterward still works.

The newer SDK declares that release() throws IOException, so the call will not compile unless it handles that. I wrap it in a try/catch that prints the stack trace and import java.io.IOException. Try-with-resources looks cleaner, but it depends on the retriever being AutoCloseable, which the project's minimum SDK may not support. A separate concern still needs a look: if setDataSource throws, release() is never reached. A test should bind many rows and check that each thumbnail still appears and each retriever is released once.